Ad code can't get at the cached ad config through UserFlags. The self-ad provider and other callers call UserFlags to ask for a slot's provider policy, whether a slot is enabled, or which self-served ad belongs to a slot. UserFlags has no such calls today, so those callers don't work. UserFlags should answer these questions from the cached ad config, and Java callers should be able to use it statically.

UserFlags is a Kotlin object. It holds a few flags, such as rapidAdStrategyEnabled, plus storage helpers. It knows nothing about the ad config. The new AdvertiseConfigManager in adconfig reads the cached AdvertiseResult by its cache key. It already answers getAdvertisePolicy, isEnabled and findSelfAdvertise, and it returns null or false for a null or empty name key and before any config exists. SelfAdProvider is moving from UserFlags.instance.findSelfAdvertise to UserFlags.findSelfAdvertise. So UserFlags needs the same three calls, each marked @JvmStatic so Java can reach them without INSTANCE. I also want an advertise property that returns the manager, for code that goes through UserFlags.advertise.

I'd rather delegate than copy the lookup into UserFlags. That keeps a single reader of the cache key and a single place for the null-key guards. Callers still using UserFlags.instance probably need a look, because this object has no instance. A test should pin three things: an empty or null key gives null or false, a slot whose policy names no provider is not enabled, and a cached self ad comes back unchanged through UserFlags.